The toggle action in the compose UI package is written against opaque types with unclear names (ud.a_2, f1.b2_2, gd.d0_2). This makes it hard to read and maintain. It should be expressed with the standard Kotlin function, Compose state and Unit types, and behave exactly as it does today.

Today ToggleAction implements ud.a_2 and holds an f1.b2_2 delegate. It exposes a single method a() that reads the stored value, casts it to Boolean, writes back the negation and returns gd.d0_2.a. By shape, these are a no-argument function, a mutable state holder and the unit singleton. I'll switch to Function0, MutableState and Unit.INSTANCE and rename a() to invoke(), so callers and readers see the real contract. The sibling actions (ToggleVisibilityAction, WhitelistToggleAction, ItemClickAction) and HtmlListAdapter are moving the same way, so the package stays consistent.

The body's logic stays as it is. A null stored value still throws NullPointerException on unboxing, as the comment says. Unlike ToggleVisibilityAction, there is no empty-list guard here. Anything that constructs ToggleAction or calls a() on it probably needs a look so it uses the new constructor type and invoke(). A test should check that invoke() flips false to true and back, and that it returns Unit.INSTANCE.